The tool screens (polling, pull flow, plug flow, roll call, vote) are getting a restyled header and action controls. The back control becomes a radio button with the id rb_back, in place of the old ll_image_back container. The start, end and switch actions become real buttons. The view bindings still look up the old back id and cast the actions as plain text views. They need to match the new layouts so each fragment inflates and binds correctly.

Right now PollingFragment's binding finds tvStart, tv_end and tv_switch as TextView and ll_image_back as a LinearLayout. Once the layouts are restyled, the old back container id is gone and a RadioButton with id rb_back takes its place. findRequiredViewAsType would then fail to find ll_image_back, and the fragment would crash while binding. Button extends TextView, so casting the actions as TextView would probably still work. But the field types in the fragment are changing to Button, and the binding's declared class should match them.

I'll replace the ll_image_back lookup with an rb_back lookup of type RadioButton. I'll cast the three action views as Button and clear rb_back in unbind instead of ll_image_back. The RadioButton and Button imports need adding. LinearLayout stays imported here because this file still lists it. Whether it is still used after the change needs a look. Renaming the id in the bindings alone would not work: the fragment fields themselves must be retyped and renamed to rb_back. Any click listener or visibility code that used ll_image_back must move to rb_back, so the fragments need checking.

The same edit is needed in PullFlowFragment, PlugFlowFragment (where tv_video_x also becomes a RadioButton), CallTheRollFragment and VoteFragment (where tvAddOptions becomes a RadioButton). A test should inflate each fragment and check two things. Binding must succeed, and rb_back must resolve as a RadioButton while the action views resolve as Buttons. After unbind, rb_back should be null.